In the new-orders list, pulling up to load more can leave the loading footer spinning forever when the load-more path skips its work. A failed load-more request also loses the page it was on, so retrying skips a page. Loading more should always finish cleanly and resume correctly after an error.

The pull-up listener in OrderNewFragment has an outer condition. When that condition holds, it either starts a load or calls onPullDownRefreshComplete and onPullUpRefreshComplete. When the outer condition fails, nothing runs, and the footer probably stays in its loading state. The fix is an else branch that calls onPullUpRefreshComplete. The pull-down side isn't involved on this path, so I don't need to touch it.

In the result handler, page has probably already been incremented before the request goes out. When result comes back null, the user sees str_error, but page keeps the value for the page that never loaded. The next pull-up then asks for the page after it. I'll decrement page only when !isShow and page > 1. isShow seems to mark the initial or refresh load, which presumably doesn't advance page, and the page > 1 bound keeps page from dropping below the first page. I still need to confirm where page++ actually happens. A test should check that after a failed load-more, the next pull-up requests the same page again, and that the footer always completes.